Tapping an episode opens nothing: the app has no player screen. Users should be able to watch the episode's stream, see its comments and like or unlike them. Where they stopped should be saved so they can resume later. This is issue 8.

Today the ApiService interface covers the catalog and home data, ending with getWeeklySchedule. Nothing fetches a single episode, its comments, a comment like, or watch history. So a player view model has nothing to call. I am adding four endpoints in the same style. getEpisode is a GET on api/episodes/{id}, and the EpisodeDto it returns carries videoUrl. getEpisodeComments returns the comment list. toggleCommentLike is a POST on api/comments/{id}/like. saveWatchProgress POSTs a WatchHistoryItemDto to api/user/history, with stoppedAt and duration in seconds.

I let the toggle return the updated CommentDto rather than flipping the like count on the client. That way the view model can swap in the backend's answer and never drift from it. Everything stays wrapped in ApiResponse, so callers check success as they do elsewhere. The episode and comment types are fully qualified, and the imports probably need tidying. Beside this, I add the player view model and screen and route Screen.Player in App. A test should check that a toggled comment replaces only the entry with the same id.